In the view binders, fields such as iv_close and btn_ok get their view from finder.castView without saying which type is expected. If a layout's view does not match the field's type, the error is a bare cast failure that does not name the field. Binding should check the view against the field's declared type and report a mismatch naming the field and id.

In this dialog binder, iv_close is filled by finder.castView(view, id, description) without a target type. The other binders do the same, either with an explicit cast such as (LinearLayout) or (Button), or with none. That cast happens in generic code, so a mismatch in a layout only shows up as a bare ClassCastException, with no field name or id. Plain findRequiredViewAsType, which already takes a Class, is not usable here. These views also need a click listener and are kept in closeView or okView for unbind, so findRequiredView followed by castView has to stay.

I add the field's class, LinearLayout.class here, as the last argument to castView. I drop any leftover cast at every call site that binds a field and a method together, across all the binders. A test should bind a layout whose close view has the wrong type and expect an error that names iv_close. It should also confirm that the correct layout still binds and still dismisses on click.